Rotating the device while an event screen is open, for example an exhibitor's detail reached from the event landing page, makes the system recreate the fragments. The values they were built with are lost, so the app can crash or show the wrong content. After recreation, the agenda list and the other event screens should come back with the same event, component, timezone and day they were opened with.

Right now BaseAgendaListFragment only gets componentId, timezone and day through its setter, which the Builder calls. When Android recreates the fragment after a configuration change, it builds a fresh instance without going through the Builder. Those fields then sit at their defaults: 0 for the id and null for the timezone and day. Code that depends on them probably breaks. The frame's BaseFragment already offers willSaveVariables, which returns a list of VariableHolder entries, each pairing a value with a setter that puts it back. I override it, call super first so the parent's entries are kept, and add one holder per builder field, each cast back to its own type. Because this is the abstract base, every agenda subclass gets the behaviour. It still needs a look whether Day can survive saved state, and whether the day or timezone can be null at save time.

EventLandingFragment, CustomDetailToolbarFragment, QrItemToolbarFragment and LiveStreamDetailToolbarFragment get the same treatment for their own ids. A Robolectric test opens an exhibitor's detail, recreates HomeActivity, and checks that the landing page shows again without a crash.